The image picker test checks that the grid lists the device's photos in the right order by name, but it never checks what each cell actually displays. A cell could show a blank placeholder, the wrong picture, or a picture belonging to another item, and the test would still pass. I want the test to confirm that each of the three photo cells shows that photo's own image content. This matters because showing the right thumbnail is the main point of the picker, and a regression there would otherwise go unnoticed.

Today the test's fake media store, the MediaProvider content provider, answers queries and inserts. It lists three images, b newest, then a, then c, each with a display name and a data path. The selection test waits for the adapter to hold four items, checks that item 0 (the camera slot) has a null uri, and compares the names of items 1 to 3. Nothing opens an image's bytes, so whatever the cell's ImageView ends up holding goes unchecked. The provider does not implement openFile at all, so a load of a content uri probably fails quietly in the test, and nobody notices.

To check real content, the provider has to serve real, distinguishable bytes. I will give each stored image a solid colour by id: a red, b green, c blue, kept in one COLORS array so the provider and the assertion read the same table. openFile parses the id from the uri, draws a small ARGB_8888 bitmap filled with that colour, writes it to the cache directory as a PNG and returns a read-only ParcelFileDescriptor. A solid fill means that however the loader scales or crops the thumbnail, the centre pixel still carries the identifying colour. I don't need to compare whole images. That is more robust than comparing dimensions or checking only that a drawable exists.

Robolectric's default graphics shadows don't really decode or rasterise bitmaps, so pixel reads would be meaningless. I will annotate the class with GraphicsMode NATIVE so that Bitmap.compress, decoding and getPixel run for real. This affects the whole test class, and the other tests there should still behave the same, but I want to watch them when I run the suite.

Edge cases: ids beyond the COLORS table, such as rows added through insert during the camera flow, have no colour. For those, openFile throws FileNotFoundException, which is what a real provider does for a missing file, and not an index error. Position 0 is the camera tile with a null uri, so the loop covers positions 1 to 3 only. The colour is looked up from each item's uri id, not assumed from position, so the check stays correct and independent of the sort order that the names assertion already pins down. An IOException while writing the PNG is turned into FileNotFoundException to fit openFile's signature.

Loading is probably asynchronous, so the assertion goes through waitFor. For each position I fetch the cell via the existing cell helper, find R.id.iv_image, and wait until its drawable is a BitmapDrawable and its centre pixel equals the expected colour. A small helper, centre, pulls the bitmap and reads the pixel at half width and half height. Checking the drawable type first prevents a class cast while a placeholder is still showing.

The test should pin down that each cell shows its own image and not a neighbour's, which the three distinct colours catch, including swapped bindings from view recycling. No production code needs to change for this. If the assertion fails, it shows a real gap in how the adapter loads thumbnails, and I would look into that separately. Only the new imports are needed: Bitmap, Color, BitmapDrawable, ParcelFileDescriptor, ImageView, GraphicsMode and the java.io types.